The TV search screen sets itself up only partly when it opens. Its view model and the observers that fill the results list and progress bar are created only when a search is sent from the keyboard. A search started any other way probably finds no view model, and every keyboard search registers another set of observers. The screen also fails to build against the rest of the TV code: the editor listener asks the activity for `getBaseUrl`, the list needs a context-aware grid layout manager, and the activity should be a standard AppCompat activity. Searching should work the same way every time.

Right now `SearchTvActivity` extends a base class with the unclear name `f.d_2`. Its `onCreate` binds the views, sets a six-column `GridLayoutManagerWarp` built from the column count alone, and attaches `resultsAdapter`. It never touches `searchViewModel`. That field is assigned inside `SearchEditorActionListener`, which on every editor action also reattaches the adapter, fetches the view model through an unclear `j0_2` helper, and registers fresh observers on `loading`, `series`, `results` and `genres`. Every keyboard search adds another observer to each LiveData, so the same results can arrive through several callbacks. Any path that calls `searchViewModel` before the first editor action, such as the search button, probably hits a null field; I still need to check `SearchPageClickListener`. Separately, the listener calls `SearchTvActivity.getBaseUrl`, but the static helper that reads "url" from "MySharedPref" is named `getString`, so that call cannot resolve.

The fix is to do the setup once in `onCreate`. Right after the adapter is attached, I get the view model with `new ViewModelProvider(this).get(SearchViewModel.class)` and observe each LiveData with `this` as the lifecycle owner. Because the owner is the activity, a recreated activity gets the same view model and its observers are removed automatically. I switch the base class to `AppCompatActivity`, which `ViewModelProvider` and lifecycle-aware `observe` need, and pass `this` to `GridLayoutManagerWarp`, matching the movies and series screens. Renaming `getString` to `getBaseUrl` also stops the helper's name from reading like the `Context.getString` overloads it does not relate to. The editor listener then only issues the searches.

I wire `series`, `results` and `genres` all to `SearchResultsObserver`. I still need to look at whether that observer handles each list correctly, since `SearchSeriesObserver` and `SearchListObserver` exist too. A test should check that several searches in a row leave exactly one observer on each LiveData. It should also check that a search started before any editor action reaches the view model, and that results survive a configuration change.